The test form of the AT+MMGL command answers with a "+CMGL:" prefix in both PDU and text mode, as if it were AT+CMGL. Clients that match replies by command name misread or drop the answer. The test response should carry the command's own "+MMGL:" prefix.

In AtMMGL, the test-command branch switches on mSmsUtilApi.getSmsFormatType(). In SMS_PDU_MODE it adds the fixed string "+CMGL: (0,1,2,3,4,5)". In SMS_TEXT_MODE it builds a list from REC_UNREAD_STRING, REC_READ_STRING, STO_UNSENT_STRING, STO_SENT_STRING and further constants, again behind "+CMGL:". The handler was probably modelled on the CMGL handler, and the prefix was never adapted. The fix is to change the literal prefix in both branches to "+MMGL:" and leave the value lists alone.

I am not adding a shared prefix constant here, because the two literals are the only places in this branch that need it and both are plain strings. The list responses and any other places in the file still need a check to confirm they already say "+MMGL:". A test should call the test command in PDU mode and in text mode and pin the exact response strings, including the "+MMGL:" prefix and the unchanged value lists.